On the bank card update screen, a failed update breaks any retry. If the server rejects the change and the user submits again, the bank, province, city and branch sent are garbled. A resubmit after an error should send exactly what the user picked.

Before building the request, the submit handler in BankUpdateActivity URL-encodes bankName, city, province and branchName in place. It then concatenates the encoded values into the query string. Those variables keep the chosen values across submissions, so after one attempt they hold percent-encoded text. A second submit encodes them again, turning each % into %25, and the server gets double-encoded names. The encoding is also why the fields look mangled if anything else reads them after a failure.

The fix is to encode only while building the query and leave the fields as plain text. I start the url string before the try, and inside it I append bk_name, province_name, city_name and branch_name, each passed through URLEncoder.encode. Afterwards I append the unencoded parameters like bk_account and the mobile numbers as before. If UTF-8 encoding ever throws, the url has no leading "?" before "&bk_account", but that exception can't really happen. A test should submit, fail, resubmit, and check that the second request carries the same single-encoded names.